A doctor can have a latitude but no longitude recorded. Two schedule flows need to treat that doctor as having no usable location. In the blocked-schedule screen, completing a visit for such a doctor should go to the unplotted-visit flow. In the schedule-only screen, asking for a driving route should show the usual "Sorry no route for this doctor..." message instead of trying to route. Both behaviours need tests to guard them.

The suite already covers schedules built from planned doctors. It probably handles doctors with no coordinates at all, but not a half-filled location where only `longitude` is NULL. For the blocked case I set up the managers-on-device state and null the longitude of doctor 101. I plan a call for TODAY and set the `callplannerdate` pref, then start `viewscheduleforblocked` and click the rep name in the first row. In the dialog I type "Met" into `hosname` and press ok. The test then asserts that the next started activity is `visitplotingforunplotted`. For the schedule-only case I give the doctor a real latitude, '13.0827123', but a NULL longitude. I open `viewschedulleonly`, click `drivingroute` in row 0, and assert the exact toast text.

I give the second doctor a latitude so the test shows that longitude alone decides the outcome. A check that looks only at latitude would then fail. If the activity code checks only one of the two fields, it will need to change. I still need to look at how each screen tests for a missing location, and I won't assume it handles a NULL longitude today. These tests pin the expected behaviour whichever way that turns out.